In the photo grid screen, if loading the next page of photos fails, scrolling to the bottom never tries again. The only way to see more photos is to leave the screen and come back. A failed page load should leave paging available, so that a later scroll near the end asks for the same page again. Separately, a delete or similar removal reply that arrives after the list has shrunk can point past the end of the list and crash the screen. It should simply be ignored.

The scroll listener starts a next-page request when the grid goes idle with the last visible cell within 3 of the end and hasMorePhotos is true. The flag is cleared as soon as the request goes out, so repeated stops don't stack requests. In the two paging reply cases, the success branch rebuilds the list and calls setAdapterViews. Per the existing comment, only a full page re-arms the flag. When responseBean is null or reports an error, nothing happens, so hasMorePhotos stays false for the rest of the screen's life and paging is dead after one network hiccup. The fix is an else branch in both paging cases that sets hasMorePhotos back to true. The next idle scroll near the end then requests the page again. I keep the clear-on-send behaviour, because that is what prevents duplicate requests while one is in flight. I'll update the scroll comment so it says a failed request also re-arms.

Cases 31 and 32 remove a photo when the reply's echoed position still holds the same id. They call mPhotoListData.get(photo.getPosition()) without checking the bound. If the list shrank since the request, for example after two quick removals, that throws instead of skipping. I'll guard the lookup with position < size before comparing ids, so a stale reply is ignored the same way an id mismatch already is.

Tests should pin down three things. A failed paging reply followed by an idle scroll near the end issues a second request. A successful paging reply does not change the existing re-arm behaviour. A removal reply whose position is at or past the list size leaves the list unchanged and does not crash.